When showing the audit codes fails partway, for example with an input error, the database connection opened for the chooser is never closed and leaks. The connection should be released whenever the method finishes, whether it succeeds or fails.

Today showAuditCodes opens a connection, builds and shows the modal list, and calls connection.close() only as the last statement of the try block. If an InputException is thrown before that point, the catch only prints the stack trace and close is skipped, so the connection leaks. The comment about a modal setVisible returning only after dispose still holds. Closing only after the dialog returns is what we want, just on every exit path.

I am moving the close into a finally block and initialising connection to null so the finally can check it before closing. The SQLException from close is caught there with its own print. I am dropping the outer SQLException catch on the assumption that close was probably its only source. I need to confirm nothing else in the try body throws SQLException, or the code will not compile. A test should force an InputException after the connection opens and check that the connection ends up closed. It should also check that a normal run still closes the connection exactly once.